The search filter adapter no longer matches its base header/footer adapter, whose protected fields now go by `data` and `inflater` rather than the `m`-prefixed names. The adapter should build against the current base class and keep exactly the same behaviour: showing keyword chips, removing a tapped keyword, notifying the listener and reporting the item count.

`SearchFilterAdapter` reaches into `BaseHeaderFooterAdapter` for its inflater and its backing list through the old `mInflater` and `mData` names. Those are used when inflating `search_layout_btn_filter`, binding the text, handling the click and returning `getDataCount`. Since the base class now names these fields `inflater` and `data`, the old references will probably no longer resolve. The smallest fix is to point every use at the new names. Adding aliases or accessors in this subclass would only hide the mismatch. Other subclasses are being aligned too: `TravelPackageAdapter` moves to `context` and `data`. Adapters on the other base, such as `MonthAdapter` and the hot-person adapter, are moving the opposite way to `mContext`, `mData` and `mInflater`. So I have to check which base each adapter extends before renaming anything.

The logic stays as it is. The click still uses the position captured at bind time, removes the keyword by value (so the first duplicate goes), calls `listener.onClick` before `notifyDataChanged`, and assumes the listener is set. A test should tap a chip and check that the keyword leaves the list, that the listener receives that keyword, and that `getDataCount` drops by one.